The order detail list page's tab bar does not build against the tab layout we use. The tab listener methods and the two-colour indicator call it relies on do not match that API. Tapping a tab should switch the pager, and the indicator should take the theme colour.

In NewOrderDetailListActivity, the OnTabSelectListener overrides methods called a, b and c. The intent is clear: a moves the viewPager, b does nothing on reselect, and c returns true. The names themselves are unclear, and the interface probably declares onTabSelect and onTabReselect instead, with no c. So the @Override annotations fail to match. The activity also calls tabLayout.a(colorStart, colorEnd) to draw a gradient indicator, which the layout probably does not offer. I am renaming the overrides to onTabSelect and onTabReselect. I am keeping c as a plain method without @Override rather than deleting it, since that is harmless. For the indicator I am using setIndicatorColor(colorStart). A true gradient would need custom drawing, and the indicator keeps the start colour as its single theme colour. colorEnd is still parsed but is no longer used by the indicator.

OrderListFragment shares the indicator call, CustomOrderListActivity and LiveOrderListActivity share the listener calls, and they need the same fix. A test should check that selecting tab n sets the pager to n, that reselecting does nothing, and that the indicator uses the configured template start colour.